Activity response handlers compare error codes against bare string literals such as "0" for success and "10000" for the silent-failure case, and these are repeated in many screens. The codes should be defined in one place and named, so their meaning is clear and they can't drift between screens.

In the restaurant delete handler, the response is parsed into ResultData<Void>. If getError_code() equals "0", it toasts "删除成功", sets RESULT_OK and finishes. If the code is anything other than "10000", it toasts the raw code. The same pair of literals appears in the identity, suggestion, inspection, restaurant-add and record-list screens. Nothing names what "10000" means, and a typo in any copy would change behaviour silently. I'll put the codes in a shared common class, AppErrorCode, holding SUCCESS and FAILURE, and reference those from each handler. That follows how AppContant already holds the action ids.

The constants must stay Strings with exactly the values "0" and "10000". The comparisons call equals on getError_code(), so switching to integers would break the match. The null checks and branch order stay as they are. A null error code would still throw, as it does now. A test should pin down that "0" finishes with RESULT_OK, "10000" shows nothing, and any other code is toasted raw.